Several activities, view models and module interfaces import shared classes under local aliases, so the same class carries a different name in each file. UserSession appears as PermissionManager, AccountManager or CompanyUtil, and FeedAdapter appears as AlarmLogAdapter or CommAdapter. Readers have to translate names while reading, and searches for a class miss its uses. Each class should be referred to by its real name, with no change in behaviour.

In BusinessAlarmActivity, app.user.UserSession is imported as PermissionManager and app.list.FeedAdapter as AlarmLogAdapter. The lazy adapter is built through the alias, and the first-page check calls PermissionManager.instance.isLoginTarget before toggling the toolbar's right button. The other files do the same: DeviceAlarmActivity uses AccountManager and DeviceAlarmAdapter, DetailActivity uses CommAdapter, BusinessAlarmVMImpl uses ApiCallback, HomeVMImpl uses aliases such as MapDeviceBean and SharedUtil, and IDeviceModule uses ApiCall, IModule and ModuleImpl. Because the same class goes by different names, a search for UserSession misses the permission checks.

I will drop the `as` clauses and update every reference, including type parameters, annotations and supertypes. I will not wrap the classes in new typealiases, because that would keep the indirection. The renames are purely about names, so the main risk is a collision. A file could already import or declare something with the real name, for example a nested LogAdapter next to an outer one. I still need to check each file for that. Compiling the module should catch any reference I miss. The existing behaviour should stay as it is: the right button shows only when the first page has rows and isLoginTarget is false.